AuthApi's calls (sendSmsCode, sendEmailCode, checkFamilyAuth, checkSmsValid) return `bf.m_2`, a type whose meaning is unclear. Callers cannot chain, schedule or subscribe to it the way they do with ordinary RxJava streams. The other service interfaces have the same problem. These auth calls should hand back a standard RxJava `Observable` of the same `HttpResult` payloads, with the same endpoints, headers and parameters. Callers can then compose them with the rest of the reactive code.

Today every method in AuthApi is declared as returning `m_2<...>` from `bf`. The wrapped payloads are `HttpResult<RegisterPhoneValidateResponseModel>` for the SMS and email sends, and a raw `HttpResult` for checkFamilyAuth and checkSmsValid. The request annotations (`o_2`, `k_2`, `e_2`, `a_2`, `c_2`, `i_2`) describe the paths, headers and form fields. None of that request description is the problem. Only the return wrapper is opaque to callers, so that is the only thing I want to touch.

I'll replace `m_2` with `io.reactivex.Observable` in the import and in each return type. The generic payloads stay exactly as they are, including the raw `HttpResult` on the two check calls. Every annotation and argument stays untouched. I could convert `m_2` to `Observable` at each call site, or add a small adapter, but that spreads glue code around and keeps the unclear type in the public signatures. Changing the declarations fixes it once.

AuthApi is not alone. ExpertVideoApi, ExpertApi, StrokeApi and PelvoLixRetrofitService declare their methods the same way and need the same swap, so the whole layer stays consistent. Two things still need a look. The Retrofit builder that creates these services probably needs an RxJava 2 call adapter registered, otherwise creating the service fails at runtime. Any callers that relied on `m_2`-specific methods also have to be checked. A test should build AuthApi with the app's real Retrofit setup against a mock server. It should then confirm that each of the four methods returns an `Observable` that emits the parsed `HttpResult`, with the expected path and headers on the request.